On the registration form, the institute details section appears no matter which form type is chosen. It belongs to the affiliation form (type 2) only. The type 1 form should hide it so applicants are not shown fields that do not apply to them.

In RegisterFragment, the formtype branches toggle several sections. Type 1 shows mpagelayout and hides rgAffiliation and layoutAffiliation. Type 2 hides mpagelayout, shows rgAffiliation and hides the university code, name and registration-number layouts. Neither branch touches layout_institute_details, so that section keeps whatever visibility the layout gives it. If it starts visible, it probably leaks onto the type 1 screen. If a previous selection changed it, it probably keeps that state.

I'll set it explicitly in both branches: GONE for type 1 and VISIBLE for type 2. That keeps each branch in charge of its full set of views. I look it up with findViewById, as mpagelayout already is, rather than adding it to the binding. Other formtype values are untouched, and it still needs a look whether any other path toggles this layout. A test should switch between types 1 and 2 and assert that the section's visibility follows each time.